Help > Show API documentation is broken. The URL it tries to open is built from the application version string plus "overview-summary.html". That is not an absolute URL, so the API overview never opens. It should open the overview page under the online help's base URL. A test should exercise the menu action.

Today ShowApiDocumentationAction.actionPerformed builds a URI from Install4JApplication.getVersion() with "overview-summary.html" appended, then calls toURL(). A version string has no scheme, so toURL() throws an IllegalArgumentException, and nothing opens. The real base is the online help's context, which the application's configHolder already holds. I'll give Install4JApplication a getHelpUrl() that returns configHolder.getContext(), documented as ending in a slash, and base the action on that. I'll also fix the class comment. The trailing slash still needs checking, because the page name is appended directly with no separator.

For coverage I'll add a line to IdeEditTest. Once the MainFrame is shown, it runs the action with a null event on the EDT through invokeAndWait. There is no browser in the test environment, so Util.showUrl probably just reports that. The point of the test is that the action runs with an absolute URL and does not throw. It runs before the existing save-project steps, which stay the same.